The player screen sends nothing to the Adobe media tracker while a video plays: no play, no playhead each second, no end. The Adobe media session should be tracked for every video the player screen plays, so that media analytics are accurate.

Kind 1 of the task runnable in this file is meant to be the Adobe media listener's progress task. It updates the playhead from the listener, then posts itself again after 1000 ms while `N()` on the player, cast to `BasePlayer`, returns true. But the listener builds its `progressTask` as a `TaskRunnable(1, this)`, not as this class, so this branch is never reached. It also reads `analyticsManager`, `player`, `handler` and `elapsedSeconds`, which the listener keeps private or has only as the private `getElapsedSeconds()`. The name `N()` is also unclear. I will take kind 1 out of here and drop the `BasePlayer` import. I will rebuild the branch in `TaskRunnable` and keep its order, playhead first and then the repost, but stop the loop on `isPlaying` rather than `N()`.

Other changes have to go with it. The listener's fields and `elapsedSeconds` need to become visible. `AnalyticsManager` needs the media calls, such as `updatePlayhead`. `PlayerFragment` has to add the Adobe and comScore listeners to the player it creates. When playback stops, the listener still removes the task before it reports the final playhead. A test should play a short clip to the end and check the tracker's playhead calls: at least four of them, in rising order, with the last one near the clip's length.